After picking a language on the language page, the choice is saved and the settings page closes. When settings is opened again, its labels are probably still not in the chosen language. The chosen language should apply right away: reopening settings from the main screen should show its texts, such as the title, earpiece mode and log out, in that language. Without this, changing the language seems to do nothing.

The current test opens settings through a helper that goes straight from a fresh account to the settings activity. It checks that "English" appears in the list, that the pick is saved under key_app_language_setting with language_code "English", and that the settings activity is finishing. It never checks whether the UI then uses that language. Probably the app layer saves the choice and finishes the screen but does not reload the platform texts for the page. The other changes should load the language's texts and apply them to the settings page when it is next built.

For the test, I need the main activity to stay alive so settings can be reopened from it. So I sign in with Host.signIn, switch to tab 4, and open SETTING myself instead of using the settings() helper. After the choice, I reopen SETTING from main and wait up to 5000 ms until the content view holds "Settings", "Earpiece mode", "English" and "Log out". The failure message prints the texts found when settings is reopened, before the wait starts. Because the texts may arrive asynchronously from the platform, a one-off check would be flaky, so I wait with idleUntil.